The invite form fragment is hard to read and maintain because its lifecycle overrides and its context, resources and arguments lookups go through short, unclear method names instead of the standard Fragment API. A reader cannot tell which callback runs when, or what a call like `l()` returns, without digging elsewhere. The fragment should use the normal, recognisable Fragment lifecycle and accessor names, and behave exactly as it does now. The sibling fragments in the app have the same problem and should get the same cleanup so the code base stays consistent.

Right now `InviteFormFragment` overrides five methods named `O0`, `o0(Context)`, `r0(Bundle)`, `v0(LayoutInflater, ViewGroup, Bundle)` and `z0`. Their bodies tell me what each one is. `O0` wires the send button's click listener, so it is `onStart`. `o0` takes a Context and checks for `InviteFormListener`, so it is `onAttach`. `r0` reads "param1" and "param2" from the arguments, so it is `onCreate`. `v0` inflates `fragment_invite_form` and returns the view, so it is `onCreateView`. `z0` sets `listener` to null, so it is `onDetach`. The accessors follow the same pattern. `l()` is passed wherever a Context is needed, `N()` is used for `getFont` and `getInteger`, so it returns Resources, `q()` returns the arguments Bundle, and `newInstance` calls `A1(args)`, which is `setArguments`.

The names themselves are the problem. Behaviour is fine, but every reader has to map the names by hand, and the `@Override` annotations only tell me the superclass declares these names. They do not say what each one means. I want the fragment written against the ordinary Fragment API so the lifecycle order is obvious at a glance. I will check that the superclass is the usual androidx Fragment, so the standard names resolve and are actually called by the framework.

I considered keeping the short names and adding explanatory comments, or adding a small base class that forwards the standard names to the short ones. Both keep the unclear layer alive and add indirection. Renaming in place is the smallest change that leaves the code self-describing. It should also change no logic. The validation conditions, toast messages, the analytics call in the HTTP_OK branch, the font try/catch and the min/max mobile length lookups stay as they are. Only the call targets change.

There are edge cases I will keep in mind rather than fix here. `getContext()` is nullable, as the old accessor probably was. The analytics call inside the async `onResult` could run after detach, and the self-invite check calls `equalsIgnoreCase` on whatever `UserPrefs.getUserEmail` returns. Both behave as before, since I am not changing what is passed. The typeface code still branches on API 26 and catches RuntimeException, leaving `typeface` null so the picker keeps its default font.

The same cleanup is needed in the sibling fragments. `ContactListFragment` uses an opaque permission-check call, `l()` and an unclear Glide listener method. `SearchFragment` calls adapter methods like `I`, `k`, `j` and `q`. `WishListFragment` has doc comments that refer to `M0`, `v0` and `r0` by their short names. Those comments need updating too, or they will point at methods that no longer exist by that name. Other fragments probably need a look as well.

For tests, the key thing to pin down is that the framework still drives the fragment. Launching it in a fragment scenario with a host that implements `InviteFormListener` should attach it and set `listener`. A host that does not implement it should hit the else branch as before. Arguments passed through `newInstance` should reach `param1` and `param2` in `onCreate`. After `onStart` the send button should have a click listener, and detaching should null the listener. A validation test should confirm that entering the user's own email still yields "Can not invite yourself."